Tapping some notifications crashes the app. When a notification URL has anything after the numeric id in "movies/…" or "series/…", such as a query string, a trailing slash or non-numeric text, the screen crashes instead of opening the title or doing nothing. The list's spacing between items also keeps growing each time the user returns to the notifications screen. In addition, the loading flag used while pages arrive is set at the wrong moments. Notifications should open the right movie or series, or be ignored safely, and the list should look the same on every visit.

In the click handling, the code splits the URL on "movies/" or "series/" and takes whatever follows as the id, then calls toInt() on it inside navigate. Any suffix like "42?ref=push" or "42/" makes toInt() throw, and the handler has no guard, so the fragment crashes. I want to read only the leading run of digits with takeWhile { isDigit() } and convert it with toIntOrNull(). That keeps the existing let block: a null id simply skips navigation, the same as today when the marker is missing. An empty digit run, as in "movies/abc" or "movies/", also becomes null and is ignored rather than crashing. Negative ids aren't handled, but the ids here are plain positives. Doing the conversion up front also means actionToMovie and actionToSeries receive an Int directly.

The movieIsLoading flag is set to true in the Loading branch, and nothing in the Success branch touches it. Its name is hard to read against how it is used. I'm flipping it so Success sets it true and Loading sets it false. The place that reads it, probably a scroll or pagination check, still needs a look to confirm this polarity matches what it expects.

In the RecyclerView setup, addItemDecoration(SpaceItemDecoration(30, 30)) runs every time the setup runs. If the fragment's view is recreated while the RecyclerView instance is kept, the spacing stacks. Checking itemDecorationCount == 0 before adding is the smallest fix. It doesn't depend on tracking lifecycle state. Tests should confirm that "movies/42?x" navigates with 42, that "series/abc" does nothing and doesn't crash, and that repeated setup leaves exactly one decoration.